PaymentViewModel reads the payment banner's image URL and the selected payment method's label and description by touching their fields directly. Those models now expose these values only through accessor methods. Without an update the view model no longer builds, and the empty-string fallbacks for the payment screen's title, method name and description stop applying.

Right now the constructor pulls paymentBanner.imageUrl into title, and the selected method's label and description into the methodName and methodDescription observables. Each one falls back to "" when the object or its value is null. The banner and payment method models probably now keep these as private state behind getters, so the direct field reads have to become getImageUrl(), getLabel() and getDescription(). Other models in the project already use getters like these, for example getDescription() and getImageUrl() in the adapters.

I'm keeping the null-check-and-assign shape and the "" fallbacks exactly as they are, so behavior stays the same. The description branch calls getDescription() twice. That is harmless as long as the getter is a plain accessor, though it is probably worth a look. Other code that reads these fields directly probably needs the same update. A test should check that a null banner, a null URL, no selected method, and a null label or description each give empty strings, and that present values pass through unchanged.